The Robolectric test host starts the app without the normal permissions the manifest declares, such as internet, network state and wake lock. On a real device these are granted at install. Tests should run with them granted so that SDK initialization and code that checks permissions behave as they would in production.

Host.start() starts and resets the WebService and then sets up the Firebase and Facebook init content providers through Robolectric. The Robolectric application starts with no permissions granted. On a device, install-time normal permissions like INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and VIBRATE are always held. Any code that calls checkSelfPermission, including probably these SDK init providers, will see them as denied and take paths that real users never hit. I could grant them per test, but the host is where the environment gets built, so granting them once there keeps every test consistent.

The grant has to happen before the content providers are set up, because their onCreate probably runs the permission-dependent initialization. I'll call shadowOf on RuntimeEnvironment.getApplication() and grant exactly the normal permissions. Dangerous permissions stay ungranted so runtime-permission flows are still tested honestly. The list should still be checked against the manifest. A test should confirm that the application context reports these permissions as granted after Host.start().